Text typed at the console for a package, such as the package id or the goods description, goes into the generated XML exactly as entered. A description like "Hyvää & halpaa" then produces a raw ampersand, and the shipment message is not well-formed XML. Typed values should keep their meaning while &, < and > are written as XML entities, so the message always parses.

Today getPackageId and getGoods in Package concatenate the stored field directly between the element tags. setPackageId even carries a comment admitting that no escaping happens and that < or & go straight into the message. Those are the free-text fields in this class. Weight and volume are formatted numbers, with the comma replaced by a dot, so they cannot hold reserved characters. I want a small helper that replaces & first and then < and >. Doing & first avoids double-escaping the entities it has just produced. Quotes can stay as they are, because these values sit in element text and never in attributes.

AddrCard builds its elements the same way, so its user id, password, version, shipment and sender and receiver getters need the same treatment. I'll fix the stale comment in setPackageId. In PackageTest, the goods input should contain an ampersand and the assertion should expect &amp;, while "P-1" must come out unchanged. That pins down both the escaping and that ordinary text is left alone.